On devices older than API 28, key events that no view handles are not reliably routed to views' unhandled-key listeners. The key-up for a captured key reaches the capturing view without the event itself, so a listener cannot tell which key or action it is reacting to. The activity and dialog paths also rely on helper types that are out of step with the rest of the project, which blocks the build. Wanted: the pre-28 fallback delivers the real event to listeners, all dispatch paths use one routine, and the file compiles again.

Today `dispatchUnhandledKeyEvent` looks up the view that captured a key code's key-down. If that view is still alive and attached, it calls `UnhandledKeyTracker.notifyListeners(target)` with only the view. A listener registered through `ViewCompat.OnUnhandledKeyEventListenerCompat` takes both the view and the `KeyEvent`, so the single-argument call cannot feed it anything useful. The tracker's `notifyListeners` takes the view and the event, reads the listener list from the `R.id.tag_unhandled_key_listeners` tag, and offers the event to each listener from last added to first. It stops at the first one that consumes it. I need to pass `event` through so the captured view's listeners see the actual key-up.

The second problem is that the compat dispatch functions go through `ViewKeySupport.dispatchBeforeHierarchy` and accept a `KeyEventHost`. That keeps two separate routines for the same pre-28 step, which is a parallel path to the one this file already implements. I'll drop `ViewKeySupport` and call `dispatchUnhandledKeyEvent` directly in `dispatchKeyEventCompat`, `dispatchActivityKeyEvent` and `dispatchDialogKeyEvent`. For the component parameter I'll use androidx's `KeyEventDispatcher.Component`. It already exposes `superDispatchKeyEvent`, which is all `dispatchKeyEventCompat` needs from it. A project-local host interface could stay, but then callers that hold an androidx component would need an adapter, and nothing here needs more than that one method.

One edge case matters. `dispatchBeforeHierarchy` was handed `decorView`, which is typed `View?`. `dispatchUnhandledKeyEvent` takes a non-null `View`, so in the activity and dialog paths I guard with `decorView != null && …` inside the negation. A null decor view then counts as "not handled" and falls through to `event.dispatch(...)`, which already copes with a null `keyDispatcherState` through `?.`. In `dispatchKeyEventCompat` the existing `view != null &&` check already covers this, and the `superDispatchKeyEvent` fallback stays as it is. I'll keep the existing rule that an entry in the captured-keys table marks the event as handled even when its view has been collected or detached. The comment records that on purpose. The boolean from `notifyListeners` is not used for that decision.

Several other references in the file no longer resolve. `WebConnection` now lives under `app.web` instead of `app.http`. The Glide request type is `GlideRequestManager`, not `GlideRequests`, so the cast in `loadAlbumArt` needs that name. The named marker class in `com.android.billingclient.api` is now `a_2`, whose constructor takes the symbol string, so `resumeToken` is built with it. Identity comparison and the `<symbol>` string form are unchanged. Why that class has such a short name is unclear to me, but it's what the package provides. Other modules are switching to `app.event.EventBus` at the same time, and any remaining callers of the old host or support types probably need a look as well.

I'll also check that no other file still imports `app.keyevent.KeyEventHost` or `ViewKeySupport` once the file stops using them. I'll also confirm that every caller of `dispatchKeyEventCompat` can supply a `KeyEventDispatcher.Component`.

A test should pin down the following on a pre-28 path. A key-down captured by a view, followed by its key-up, calls that view's listeners with the same `KeyEvent` instance. Listeners are tried last-added first, and dispatch stops once one returns true. An entry whose view is detached still makes `dispatchUnhandledKeyEvent` return true without calling any listener. An activity or dialog whose window reports a null decor view still ends in `event.dispatch`.